The recommend view pager presenter refers to its "pager ready" event through a flat `ViewPagerEvent$ViewPagerReady` name, while the project is moving to nested `ViewPagerEvent.X` types. The presenter should post the nested type, so that tab presenters listening for the pager still receive it after that move.

The presenter posts a pager-ready event in two places: on the first setup, and again when `setupViewPager` runs because the tab list changed. Both use `ViewPagerEvent$ViewPagerReady.of(...)` on the pager view cast to `ViewPager`. The subscriber side, `TabPresenterImpl.onEventMainThread`, is switching to take `ViewPagerEvent.ViewPagerReady`. Event dispatch probably matches on the exact class, so if the poster keeps the `$` name, the tab bar never learns the pager is ready. I change both posting sites to `ViewPagerEvent.ViewPagerReady.of(...)`. The rest of the presenter stays as it is: the default-tab selection, the adapter check and the `this.tabs` assignment.

One catch is that two classes named `ViewPagerEvent` exist, each with a nested `ViewPagerReady`. The one in `recommend.viewpager` has `of`, which is the one `TabPresenterImpl` imports. The one in `srp.viewpager.event` only has `create`. Calling `of` should therefore resolve to the recommend type, but the import or package of this file still needs a check. A test should post from both paths and confirm the tab presenter's handler fires with the same `ViewPager`.